The landscape-id replacer takes its condition and replacement as parameters of an unclear one-argument function type. It also uses an unclear helper for its null checks. Any migration that wants to rename landscape ids has to build objects of that odd type and cannot simply pass a standard Kotlin function or lambda. The replacer should accept ordinary Kotlin one-argument functions, report null arguments and values through the standard Kotlin checks, and use the clearly named main-thread assertion. Its replacement behaviour for locations, the wallpaper and the geo location must stay the same.

Today `replaceLandscapeIds` takes two parameters of a type called `b_2`. It calls them through a method named `a`, and its null checks go through a class `h_2` with overloaded `b` and `a` methods. From the call sites I read `h_2.b` as the parameter check and `h_2.a` as the check on an expression's value, but the names say nothing. Next comes `ObjectUtils.check()`, which probably asserts that the caller is on the main thread. The method then does three passes. First it walks every `LocationInfo` in `LocationInfoCollection`, skipping null landscape ids and rewriting the matching ones. Then it checks the wallpaper's selected landscape id, and last the geo location's landscape.

The problem is only about types and naming. A caller written against the standard Kotlin API has to produce a `b_2` to call this migration helper, which makes it awkward to use and hard to read. So I am changing the parameter type to `Function1<? super String, Boolean>` and `Function1<? super String, String>`, and the calls to `invoke`. The null checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, with the same label strings as before. That way an error names the same parameter or expression. The main-thread guard switches to `ObjectUtils.assertMainThread()`, which says what it does.

I could leave the unclear types and wrap them at the call sites. That would spread the oddity to every migration instead of fixing it once, so I am changing the signature itself. The control flow stays exactly as it is. Null ids are still skipped before `condition` runs, so both functions only ever see non-null strings. A null wallpaper id skips the wallpaper pass, and a null `geoLocationInfo` or null landscape skips the geo pass. Changed locations are still applied as they change, and the geo location still gets `apply()` after `setLandscape`. One subtle point remains: `condition.invoke` returns a boxed `Boolean`, and unboxing it in the `if` would throw if a function returned null. That was already true with the old type, and I am not changing it here.

Other parts of the project are being renamed in the same pass, for example `handleAlarm`, `isVisible` and `getModel`. Any Kotlin or Java caller of `replaceLandscapeIds` has to pass a `Function1` now. I need to look for every caller, probably the host migration code, and make sure none of them still builds a `b_2`. I also need to confirm that `ObjectUtils` has an `assertMainThread` method and that nothing else still calls `check()`. Finally, the Kotlin stdlib classes have to be on the compile classpath for this module.

The new imports should replace the `d.e.a` and `d.e.b` ones completely, so no reference to the old types is left in this file. The log lines and the `LocationInfoCollection.geti()` access stay the same.

A test should set up a few locations, one of them with a null landscape id, plus a selected wallpaper landscape and a geo location landscape. It should pass a condition that matches only some ids and a replacement that maps them predictably. It should then assert three things: matching ids are rewritten in all three places, non-matching ones are untouched, and the condition is never called with null. A second check should confirm that passing null for either function fails with the parameter name in the message, and that calling off the main thread trips the assertion.